A track's artist and album names sometimes come out wrong, for example falling back to an "unknown" label or failing the title-replacement rule even when the track has a valid artist or album. Each name should be judged by its own id so the display text is correct.

Right now getArtistName hands albumId to resolveAlbumName alongside the artist string and album-artist fields. getAlbumName hands artistId to resolveArtistName alongside the album string. So any id-based decision, such as spotting an unknown entry or swapping in a replacement when replaceArtistWithTitle is set, is made against the other entity's id. It only looks right when both ids happen to agree. The fix is to pass artistId from getArtistName and albumId from getAlbumName. The helper names read crossed: the artist getter calls resolveAlbumName and the album getter calls resolveArtistName, and the first parameter of resolveArtistName is even named artistId. Their argument lists still seem to match the data each getter passes in, though, so I'll keep the calls and only correct the ids. Renaming the helpers is a separate cleanup, and other callers probably rely on those names.

I should still check how the helpers treat special id values. That way I can confirm that passing the right id doesn't hit a branch that used to be reachable only by accident. A test should use a track whose artistId and albumId differ, one valid and one unknown. It should then check getArtistName and getAlbumName separately, with replaceArtistWithTitle both true and false and with a non-null nullInput.